Tab order in this library's windows and dialogs always follows Swing's layout order, and there is no way to override it. Users building forms need to say that, inside one particular container, Tab visits the children in an explicit order, using `orderedFocusTraversal()` on the container and `focusTraversalIndex(n)` on the children. Children without an index should come after the indexed ones, in container order. Focus traversal everywhere else in the window should keep working by layout as it does today. This matters for accessibility and keyboard-driven data entry.

Right now the composition-owned window peer keeps whatever focus traversal policy Swing installs by default. That is probably a layout-based policy, and it orders components by their position on screen. Nothing in the library lets content change this. I want the window to carry its own policy so that modifiers on containers and children can take effect.

I plan to subclass `LayoutFocusTraversalPolicy` and wrap its comparator, rather than writing a policy from scratch or calling `setFocusTraversalPolicy` on each container. That keeps the layout behaviour as the fallback wherever no ordered container is involved. The wrapped comparator builds the ancestor paths of both components and finds their nearest common ancestor. If that ancestor is a JComponent with the `orderedFocusTraversal` client property, it compares the two children that hold each component. First it compares their `focusTraversalIndex` client property, with a missing index counting as Int.MAX_VALUE. Ties go by `getComponentZOrder`, which stands in for container order. Otherwise it returns null and the layout comparator decides. I install the policy in `CompositionOwnedWindow` next to the other peer listeners. I still need to check that dialogs go through that same path.

The test should pin down the whole sequence, not single pairs. It uses an ordered Row holding an unindexed "u" and indexed fields with indices 1, 2 and 0, followed by a plain Row with "p1" and "p2". Walking `getFirstComponent` and then `getComponentAfter` five times should yield o3, o1, o2, u, p1, p2. That checks indexed-before-unindexed, ordering by index, and layout order resuming outside the ordered container.